In the app-update dialog's download method, the local holding the download engine singleton is called `instance`. Next to `DownloadEngine.getInstance()` and `ManhuarenApplication.getInstance()`, that name says nothing about the object and reads like another singleton accessor. Give it a descriptive name so the method is easier to read, with no change in behaviour.

The method sets the `downloading` flag, builds the notification, and gets `DownloadEngine.getInstance()` into a local named `instance`. It then calls `init` with the application singleton, builds a `DownloadFileConfiguration` and `DownloadEntity`, and much later calls `instance.download(configuration)`. The call sits a long way below the declaration, after a large block of listener callbacks. A reader reaching it has to scroll back to learn what `instance` is, and the name competes with the two `getInstance()` calls on nearby lines. Renaming it to `engine` makes both the `init` call and the `download` call read plainly.

This is a pure rename inside one method. The only uses of the local that need to change are the `init` and `download` calls. I still need to check that nothing else in the method, including the listener bodies, refers to `instance`. I also need to check that no field or parameter called `engine` is in scope, so the new name doesn't shadow it. No test is needed beyond the class still compiling, because download behaviour is unchanged.